The pull-to-refresh task on the about/introduction screen replaces the shared currentData list from its background thread. Meanwhile the list adapter may be reading that same list on the main thread. The refreshed list should only become visible to the UI on the main thread, so the list cannot be read in a half-updated state.

Right now GetDataTask.doInBackground assigns the result of updade() straight to currentData and then sets flag to 1 or 2. The adapter and its getView run on the main thread, and they read currentData and adapter.count. So the field can change under them mid-layout, before onPostExecute ever updates count. The fix is to keep the fetched list in a field on the task itself and have onPostExecute swap it into currentData, for both the empty case (flag 1) and the data case (flag 2). AsyncTask already guarantees that onPostExecute runs on the main thread after doInBackground returns. That makes this simpler than posting a Runnable or routing the result through handler2.

On flag 0, the exception path, currentData must stay untouched so the old rows remain. I also update the Javadoc. A test should check that currentData keeps its old contents until onPostExecute runs, and keeps them when updade throws.

The lianmen screen has the same task and runnable pattern, and I'll apply the same fix there.